The dynamic feed crashes on a video post that has no images. The app uploads videos without a cover image, so `imgs` can be null or empty for these posts. Such posts should display the placeholder cover instead of bringing the feed down.

For the video view type, the holder-binding code in `DynamicAdapter` calls `item.imgs.get(0)` to load the cover through `GlideImageLoader.loadPlaceholderImage`. The comment there says imgs must not be empty for a video post, but that no longer holds. The app's own upload path sends a video without any image, so `imgs` is empty or possibly null. Either case makes the call throw and crashes the list.

My fix is to pass null for the URL when `imgs` is null or empty, and to keep passing the first image otherwise. I am relying on `loadPlaceholderImage` to show the placeholder for a null source. I still need to confirm that it, or Glide underneath it, really handles null that way. I also want to rewrite the comment so it states the real invariant. The cover click listener and the code that builds the item list further down probably deserve a look too, to make sure they don't index `imgs` either. A test should bind a video item with null `imgs` and one with empty `imgs` and check that neither throws.